The knock server stops serving when a single client misbehaves. A client that connects and never answers, one that drops halfway through the handshake, or one whose connection is reset can end the accept loop, so later players and spectators cannot join. Sockets from aborted handshakes are also left open. A player who registers and then disconnects before the game starts should be kicked, and the remaining players should still play the game. Garbage length fields in incoming messages should be rejected rather than trusted. A bad client should never take the server down for everyone else.

Right now any IOException inside the KnockServer loop is logged and followed by a return, so one broken handshake ends the knock server for good. The accepted socket has no read timeout, so a client that connects and stays silent can hold the loop. The private socket handed out during the handshake is only handled on the success path; on a timeout or a failed name read it stays open. `running` is a plain boolean read from the server thread, and the listening socket is never closed on exit.

I set a read timeout on each accepted client. I close `privateSock` whenever the handshake does not end with a player or spectator being accepted, including a new catch for IOException when the client leaves mid-handshake. The outer catch now closes the client socket and continues, and breaks only when `clientSock` is null, because that means `accept` itself failed and retrying is pointless. I make `running` volatile and close the listening socket after the loop. I could have wrapped the whole loop body in a catch-all, but that would hide accept failures and spin. Alongside this, the parsers in MessageGameStart and MessagePlayerInfo reject negative or oversized counts and board sizes, using a shared MAX_COUNT bound, so a corrupted stream raises MalformedMessageException instead of causing a huge allocation. The toString methods in LufBoardEvent print arrays with Arrays.toString so test failures are readable.

The tests should pin down two things. First, after a stalled client, a client that sends one byte and closes, and a connection reset through SO_LINGER 0, a fresh knock still gets the 42 hello, and a second spectator receives the same opening messages as the first. Second, in a 3-player, 1-round game where the third player registers and then resets its private connection, a kick message names player 2 and exactly two moves follow. How the game server notices the lost player probably still needs a look.